This file does not build: two helpers it imports from the app's util package do not resolve. I want it to compile again without changing how the screen behaves, so that work on the surrounding club and home features is no longer blocked.

Today the file imports mobi.ixvolio.tinmoi24h.util.DateCalculator and ViewLayoutHelpers. It probably uses both as plain static-style helpers, and neither resolves. The calls made under the DateCalculator name probably match members of UriPathResolver in the same package. So I plan to import UriPathResolver under the alias DateCalculator. Every call site stays as it is, and I avoid renaming each one. The cost is that the alias hides the real type from readers, so a real rename may be cleaner later. I still need to check that every DateCalculator member used here exists on UriPathResolver with a matching signature and meaning.

For ViewLayoutHelpers I will add a new object in util with a @JvmStatic applyBackgroundAttr(context, view, attr). It resolves the theme attribute. If the value is a colour int, it uses it directly. Otherwise it looks up value.resourceId through ContextCompat.getColor. If the attribute does not resolve, it leaves the background untouched. I should confirm that the existing calls use this name and argument order. A test should cover three cases: a direct colour attribute, a reference to a colour resource, and an unresolved attribute that leaves the view unchanged.